The `getFileIntent` methods in FilesPicker take a `String` parameter named `position`, but its value is only passed on to the ImagePicker helpers that build the pick and camera intents. The name suggests an index or location, which misleads anyone calling these public methods about what to pass. Callers and maintainers need the parameter name to say what the value is actually used for. The public signatures must otherwise stay the same: same types, same order, same behaviour.

Both `getFileIntent` overloads take a `String` called `position`. The short overload builds a default list of MIME types and passes `position` unchanged to the long one. The long overload hands it to `ImagePicker.getPickImageIntentList` and, when `withCamera` is true, to `ImagePicker.getCameraIntentList`. Nothing else in these methods reads it. So "position" describes none of its role here. Judging by how the ImagePicker helpers probably use it, it is a name that ends up in an extra on the produced intents, likely for the camera output file. I should check that in ImagePicker before I settle on a name.

I'll rename it to `extraFileName` in both overloads and at every place it is passed: the delegation call and both ImagePicker calls. Other options the code hints at include wrapping the value in a small type or changing the ImagePicker helpers too. Both widen the change for no gain. Java parameter names are not part of the binary interface, so callers compile and behave the same. The type and order stay as they are, and the MIME list, chooser ordering and `withCamera` branch are untouched.

The matching parameter names inside ImagePicker still need a look, so the naming ends up consistent across both classes. There is no behavioural edge case: a null or empty value flows through exactly as before. No new test is strictly needed. An existing test that the intents carry the supplied value through to ImagePicker's results would confirm nothing changed.